In GoldEventConsumer, the GoldFixtureView it holds is stored in a field and constructor parameter named `session`. That name hides what the object is and makes the staleness check against `activity.goldState` harder to read. The field should carry a name that matches its type, with behaviour unchanged.

Right now GoldEventConsumer takes a V2GoldActivity, a requestId and a GoldFixtureView, and keeps the view in a public final field called `session`. On accept it casts the value to PreviewState. It then checks two things: that `activity.isRequestCurrent(requestId)` holds, and that `activity.goldState == session`. Only if both pass does it call `bindRecord` on the view. The name "session" suggests some connection or lifecycle object, but the thing is a fixture view. So the identity comparison reads like it is comparing unrelated kinds of objects. I am renaming the field and the constructor parameter to `fixtureView` and updating the two uses inside accept.

The field is public, so any code outside this class that reads `.session` on a consumer would break. I still need to search the project for such reads and update them. I expect none, but I should confirm before relying on that. Callers of the constructor pass arguments by position, so they are unaffected. The reference-equality check and the request-currency check stay exactly as they are, and so does the handling of "ready" responses. A test should confirm that a response for the current request, with the same view still installed, gets bound to that view. It should also confirm that a superseded request, or a replaced goldState, is ignored.